The config map is read through accessors named a, b and c, so nobody can tell a string lookup from a boolean flag or a screen-class lookup. Callers across the app should use self-describing accessor names instead, so the code is readable and safer to maintain.

In this drawer activity the config map is read in two places. The toolbar setup hides the notification icon when c("AMNS_NOTIFICATIONS_SUPPORTED") is false or the store is XPT-only. onHelp fetches PROBLEM_PHONE_NUMBER and FEEDBACK_PHONE_NUMBER through b(...). Reading these calls tells you nothing about what they return. From how the results are used, b probably returns a string, c a boolean, and a a Class. I am renaming the calls to getStringValue, getBooleanValue and getClassForKey. The keys and the surrounding logic stay exactly as they are, including the XPT-only condition.

The config map class itself has to expose these names, and that still needs a look. Every other caller must move in the same step, or the build breaks. That covers DrawerActionActivity, LostPackageProblemActivity, Utils, PickupFragment, PackageListActivity and any others a project-wide search turns up. No behaviour should change. Tests only need to confirm that the notification icon's visibility and the help dialog's numbers match what they were before.